The Hilt base fragment classes are hard to read because their field and method names mislead. In this fragment, the field called componentManager actually holds the context wrapper. The real FragmentComponentManager lives in a field called generatedComponent, which has the same name as the method that returns the component. The sibling base classes use yet other names for the same things. I want one clear naming scheme that reads the same in every Hilt base fragment, so maintainers can compare them at a glance. How the fragments behave must not change.

This fragment keeps three pieces of state. The first is a ContextWrapper built lazily by initContext() through FragmentComponentManager.createContextWrapper. The second is a boolean filled from FragmentGetContextFix.isFragmentGetContextFixDisabled. The third is a volatile FragmentComponentManager created under componentLock with double-checked locking in generatedComponent(). getContext() returns null when super.getContext() is null and the fix flag is false. Otherwise it initialises the wrapper and returns it. onAttach(Activity) refuses a second attach to a different activity, using the existing wrapper to find the activity. The logic is fine. The naming is the problem: "componentManager" names a context, and "generatedComponent" names both a field and a method. The sibling classes call the same things componentHolder, generatedComponentCache, contextReady and initComponentManager, so no two of them line up.

I am renaming and not restructuring. The wrapper becomes componentContext. The FragmentComponentManager takes the freed name componentManager. The flag becomes disableGetContextFix, which reads correctly in the getContext() condition. initContext() becomes initializeComponentContext(). The inject() method already has the name the other classes are moving to, so it stays as it is. I could pull the shared attach and getContext logic into one common base. That would be a larger change, and these classes extend different parents (BaseBindingFragment and DialogFragment), so consistent names are the proportionate fix. The same scheme goes into the sibling base fragments so that all of them match.

Swapping componentManager from one type to another is the risky part. Every use has to move together, or something that expected the wrapper will silently get the manager, or the reverse, and only the type checker will catch it. The fields and initializeComponentContext() are public, so any subclass or other caller that reads them by their old names probably needs updating, and I still need to search the project for that. The comment in onAttach(Activity) names the wrapper field and must follow the rename. The volatile comment and the locking stay exactly as they are.

Since no behaviour should change, tests should pin down the existing contract. getContext() returns null before any attach when the fix flag is false, and after attach it returns the same wrapper every time. A second onAttach with a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Repeated generatedComponent() calls reuse a single manager. Injection runs only once across repeated attaches.